When a fragment issues a network request and its view is torn down before the response arrives, the callback still calls onSucess and onFinish on it. The hosting activity is still alive, so the guard doesn't catch it. Callbacks should skip views that are no longer shown, which prevents crashes when fragment UI is touched after its view is gone.

Right now the shared request helper in BaseView hands success and finish results to the view only when `!activity.isDestroyed()`. That is enough for activities. Fragments, though, are usually hosted in a long-lived activity: the activity check passes while the fragment's own view has already been destroyed. The fragment then updates widgets that no longer exist, which probably leads to null references or crashes. So the check has to look at the view itself, not just the activity.

I'll put the condition in one static helper, `isShown`, and use it in both `onSucess` and `onFinish` so the two paths can't drift apart. For a Fragment view, `getView() == null` is the signal that its view has been torn down. Any other kind of view keeps the old activity-only behaviour. This needs an androidx Fragment import. A test should cover two cases. First, a fragment whose view is gone while the activity is alive gets neither callback. Second, an activity-backed view still receives both callbacks.